In the fire list, the paged list can get stuck. If the first page comes back empty, the pull-to-refresh spinner keeps spinning. If a later page is empty or the server returns an error, the load-more footer hangs and the page counter drifts. The spinner and footer should always settle so the user can retry or sees the end of the list.

Right now, in the empty-data branch, the callback only acts when pageIndex is 1: it sets the empty data on the adapter and shows EmptyCallback. It never calls finishRefresh on refreshLayout, so the refresh header probably stays open. When a later page is empty, nothing happens. The adapter never hears the load-more result, so the footer keeps loading. On an error return code it only shows a toast. In both later-page cases pageIndex has probably already been bumped before the request, so the next attempt skips a page.

For an empty first page I'll finish the refresh. For an empty later page I'll step pageIndex back and call loadMoreEnd(false), so the footer shows the end of the data. For an error on a later page I'll step pageIndex back and call loadMoreFail, so the user can tap to retry the same page.

Error on page 1 is left as just the toast. I still need to check whether that path, the successful path and network failures already finish the refresh elsewhere.

A test should pin down these cases:
- An empty first page stops the refresh.
- An empty later page ends load-more and keeps the index.
- An error on a later page fails load-more and keeps the index.